When the camera screen's confirm button is pressed and the photo can't be written (for example, the photo directory isn't writable), the screen still reports success, closes, and hands back a result. The editor then tries to use an image file that doesn't exist. The screen should instead tell the user the photo failed to save ("照片保存失败") and stay open. Separately, retaking a shot should start again from the default zoom, not from whatever zoom the previous shot used.

At present `insertImage` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then carries on: it builds the `ContentValues` and calls `cr.insert` for a file that was never written. The confirm click handler calls it and goes straight on to `setResult(RESULT_USER_UPDATEUSERICON, intent)` and finishing. So the caller has no way to know the save failed. It also registers a media entry whose file is missing.

I'll make `insertImage` return a boolean. Each of those catch blocks returns false, so the `finally` still closes the stream but we never reach the media insert. The normal path returns true after `cr.insert`. The click handler checks the result, shows a toast and returns early on failure. The activity stays alive, so the user can retry or go back. I prefer this to throwing an exception, because the other caller paths stay simple and the failure is handled right where the UI is. Reusing `showToast` from the base activity keeps the message in line with the rest of the app.

In the retake handler, the preview is rebuilt by swapping the image view back out for `mySurface`. `zoomValue` should go back to 0 there too, so a stale zoom level doesn't carry into the new preview.

A test should make the photo directory unwritable, for instance by replacing it with a plain file. It then presses confirm and checks two things: the latest toast is "照片保存失败", and the activity isn't finishing. After restoring the directory, a second confirm should finish the activity as before.